The game's drawing code and shared game state use names that no longer match what they hold, which makes the render loop hard to read and easy to break. Walls are drawn with something called a floor tile and fuel with a "block" tile. The exit and exit door appear as "left/right controls". The sound-off icon and the alien warning icon swap meanings with their names, and the clock's text size is called a blink delay. I want every bitmap, matrix and HUD or animation field named for what it actually is, with the game's behaviour and appearance unchanged.

Right now the board view's draw loop reads as if it renders a floor, blocks and two on-screen controls, but what it actually does is different. It draws one bitmap at every wall coordinate and another at every active fuel coordinate. It draws two bitmaps with their own matrices, which are the exit and its door. It draws a large bitmap called playerSprite, centred on the player's pixel position, that behaves like a view mask rather than a player sprite. The real player is drawn afterwards from playerFrames. The HUD has the same problem. hudIconRight appears only when sound is off. soundIcon appears only when the alien is alerted. warnBlinkDelay is passed straight to setTextSize for the clock, and the countdown logic doubles it below ten seconds, so it is a text size, not a delay. hudColorA and hudColorB and the two hudIconSize fields are the fuel-tally and alien-distance text colours and sizes.

The animation counters are just as unclear. frameTick and alienFrameTick are the current frame index into the frame lists. playerFrameIndex and alienFrameIndex are frame counts, since they are set to 3 and used as the wrap bound. pathActive is set when the player has taken a step and cleared when the frame advances, so it works as a step-ready flag, like alienStepReady already does for the alien. sizeF is the scaled sprite size, tileSize times 3, and playerSize probably belongs with the view mask.

I'm going to rename rather than add comments. Comments would leave every call site still reading wrong, and the alien side already follows a good pattern with alienStepReady, which the player side should match. Each new name should say what the thing is: wallTile, fuelTile, exitIcon and exitDoorIcon with exitMatrix and exitDoorMatrix, viewMask, soundOffIcon, alienWarningIcon, clockColor and clockTextSize, fuelTextColor and fuelTextSize, distanceTextColor and distanceTextSize, playerFrame and playerFrameCount, alienFrame and alienFrameCount, playerStepReady, spriteSize and viewMaskSize. The three bitmaps that the draw loop never touches (shieldBitmap, reserveBitmap, extraBitmap) also get names, but I still need to check where they are loaded and used so that the names nodeTile, clickTile and crossingTile fit.

This must stay a pure rename. The wrap logic stays exactly as it is: the counter resets to 1 once it passes count minus one, and the player frame drops to 0 when any probe equals 9, or when no step is ready and it is not moving to a target. The draw order, coordinates and paint settings must not shift either. Drawable resources are found by string name through getIdentifier, so those resource names are unaffected. Only the Java fields change.

Other code has to follow. GameState's declarations change. PlayActivity's reset block, its step handling that sets the step flag, the countdown warning and its size setup all need updating, including the comment that mentions the old text-size name. Wherever the bitmaps are loaded and scaled, probably in PlayActivity, assignments must move to the new fields. The game-flow test refers to the old fields directly and must be updated to match.

The test should pin that behaviour is unchanged under the new names. The number of wallTile draws equals wallCount, and there are ten fuelTile draws. exitIcon, exitDoorIcon and viewMask are all drawn, along with the current alien and player frames, the time text and "0 / 10". soundOffIcon is absent while sound is on and present after toggling it off. alienWarningIcon and the "20.0" distance text show up once the alien is alerted.